The binding for the all-dramas screen exposes its ViewPager2 as `a` and its TabLayout as `b`. Every reader of `AllFragment`, including the home UI test, has to remember which letter is which, and that makes tab and pager code easy to mix up. The binding's views should be reachable under names that say what they are, and the fragment and tests should keep working exactly as before.

Right now `AllFragment` does everything through `mBind.a` and `mBind.b`. It gives `b` to ImmersionBar's `titleBar` on resume. It sets `offscreenPageLimit`, the `FragmentStateAdapter` and `RefDataPageCallback` on `a`. It passes both to `TabLayoutMediator` and hangs `TabStyleListener` on `b`. The behaviour is fine. The names are the problem: nothing tells you `a` is the pager and `b` the tab layout, except a doc comment on `FragmentAllBinding` that exists only to explain the letters. I'm renaming the binding fields to `pager` and `tabLayout`, and its constructor parameters with them, and dropping that comment. I'm not adding aliases or a wrapper, because that would keep the cryptic names alive.

This is a pure rename. The views, the order of setup (the adapter is set before the mediator attaches) and the ImmersionBar settings all stay as they are. Anything else that reads `mBind.a` or `mBind.b` on this binding has to move too. `HomeTest` does: it waits for the tab count, reads the tab titles and selects tabs. Other callers still need a search, and so does the layout XML, which probably has to match if the binding is generated from it. The existing test should then still see four tabs titled 推荐, 都市, 古装, 甜宠, and selecting tabs should still switch between the recommend and category fragments.